Two inline comments on positional boolean and integer arguments in the messaging service mislabel their parameters: one calls a flag "immediate sync" and another calls a zero "secondsUntilAlert". Readers are misled about what these calls pass. The comments should name the real parameters, so the calls can be read correctly without checking the callee.

In the sync path, one call passes positional arguments: timezone, title, subtitle, a literal true, syncMuteAudio, false for preserveLastExecuted, and seniorProfileId. The literal true is commented "immediate sync", but the parameter in that position is probably the routine's active flag, judging by its neighbours. In the immediate-alarm path, another call passes title, subtitle, snoozeLabel, a literal 0, syncMuteAudio, "routine" and an empty string. The 0 is commented as secondsUntilAlert, but that slot is probably an audio delay measured in milliseconds. A reader who trusts the comments would misread what the calls do.

I will only rewrite the two comments, to "isActive" and "audioDelayMs: no audio delay", and confirm them against the callee signatures before finishing. Behaviour stays the same because the argument values do not change. Named constants or a builder would be more robust, but that refactor is out of scope here. Comment-only edits need no test.